When a plugin cancels a player's move, the server does not hold the player back as it should: the position-change handling can't be stopped at the point where the move event runs. A cancelled move should leave the player at the last tracked position, with nothing further applied from that packet.

My hook silkard$playerMoveEvent runs in handlePlayerPositionChange just before vanilla's ServerPlayer.absSnapTo. It first moves the player back to the last tracked position, so the move event and a cancelled move both start from there. The @Inject is not declared cancellable, so the callback has no legal way to end the handler early. Mixin refuses a cancel() on a non-cancellable CallbackInfo, so a cancelled move probably either throws or falls through into absSnapTo and the rest of vanilla's handling. Marking the injection cancellable = true lets a cancel return from handlePlayerPositionChange right there.

I could instead wrap only the absSnapTo call and skip it. But that would still let everything after the snap run for a move the plugin rejected. Ending the whole handler matches what a cancelled move means.

The body that decides when to cancel still needs a look, to confirm that it only cancels when the event is cancelled. A test should pin down two things. A plugin cancelling the move keeps the player at the last tracked position with no exception. An uncancelled move still reaches absSnapTo and behaves as vanilla does.